The generated-style serializer and the hashCode in TCFPurpose are hard to read. The nullable element reads in the deserializer cast their results to Boolean, Integer or List even though the decode call already gives back the right type. The encoder local is named after the method that produced it rather than its role. In hashCode, a local called i holds the numberOfVendors hash. Please tidy this so the code reads like hand-written Kotlin-serialization Java. Behaviour, wire format and hash values must stay exactly the same, because other code relies on them.

The deserializer in TCFPurpose has two paths. The sequential path reads indices 0 to 10 in order and then sets seen1 to 2047. The other path loops over element indices and ORs one bit per field into seen1. Both paths read consent and legitimateInterestConsent through decodeNullableSerializableElement with BooleanSerializer.INSTANCE, and stackId and numberOfVendors with IntSerializer.INSTANCE. Each result is then cast to Boolean or Integer. That method is generic over the serializer's type and returns the same T it is given as the previous value. With serializers typed as Boolean and Integer, the casts add nothing, and they make it look as though the result might be some other type.

My plan is to drop the casts on those nullable reads in both paths, and on the repeated illustrations read in the loop. In that loop read, the previous list is passed back in so a repeated element is merged with the earlier value instead of starting empty. Before I drop that last cast, I need to check how the serializers array is declared. If it is a raw or wildcard KSerializer array, the return type is not List and the assignment will not compile without the cast. In that case I either keep the cast or give the array a proper element type. The sequential-path read of illustrations keeps its List cast, so the two reads of that field will look different for now. That is acceptable as long as both compile and return the same thing. The decoded values, the previous values passed in, and the seen1 bit masks (2, 16, 64, 512, 1024) all stay as they are.

In serialize, the CompositeEncoder local is named beginStructure, which is the name of the call that produced it, not what it is. I will rename it to output. The same local is passed to write$Self and has endStructure called on it. No calls change and their order does not change.

In hashCode, the running product over purposeDescription, illustrations, id, name and the nullable and boolean fields stays the same. The local i starts at 0, is set only when numberOfVendors is non-null, and is added at the end. I will rename it to numberOfVendorsHash and update the comment above it so it names the variable. The multiply-by-31 chain and the null-to-zero handling are untouched, so every instance hashes to the same value as before. That matters because TCFPurpose objects may be used in hashed collections or compared across the code.

Edge cases are mostly about null handling. A null consent, legitimateInterestConsent, stackId or numberOfVendors must still decode as null, which is why the nullable decode variant stays. In hashCode a null numberOfVendors must still add 0. Since this is a pure rename and cast cleanup, nothing outside this class should need to change. The comment about purposeDescription and name being dereferenced without a null check stays as it is.

A test should round-trip a TCFPurpose with every nullable field null and another with all of them set. It should run through both the sequential and the indexed decoding paths and check that the decoded objects are equal to the originals. It should also pin hashCode to the same value for equal instances, including one where only numberOfVendors differs between null and a value, so the renamed variable still feeds the final sum.